The sponsor image on this screen still reads the sponsor's old name and link fields. The sponsor model now exposes a title and a click URL, so the image's description and its clickable target need to follow those fields. Otherwise the sponsor banner shows the wrong caption and opens nothing useful.

Right now the composable lambda casts `this.first` to `Sponsor` and takes the image's content description from `sponsor.name`. It takes the link from `sponsor.link`, and either is null when there is no sponsor. The link gates clickability: only when it is non-null and `g4.j_2.F(link)` returns false does the image become clickable. The sponsor fields have moved to `title` and `clickUrl`. I'm reading those instead, with the null-safe access and the gate left as they are. A sponsor without a click URL still renders as a plain, non-clickable image.

The opener code in `ExternalLinkOpener` builds its `Uri` from the link object, and it moves from `url` to `clickUrl` too, so the displayed link and the opened link agree. Other readers of the old fields probably exist and still need a look. A test should pin down three things. With a sponsor, the description equals the title. A sponsor with a non-blank click URL is clickable. A null sponsor, or one with a blank or null click URL, is not.